Our view lookups still cast the result of findViewById, for example in VideoEndDialog's onCreateView. Those casts are redundant boilerplate that lint flags. Drop them so the code reads cleanly without changing behaviour. VideoPlayerActivity and TestUnsubscribe have the same pattern.

In VideoEndDialog.onCreateView I inflate dialog_video_end. I look up continueBtn, exitBtn and collectContainer as LinearLayout, collectIcon as ImageView and collectTitle as TextView, and every lookup carries an explicit cast. findViewById on View and Activity is probably generic in the API level we compile against, returning T extends View. If so, the compiler infers the type from the assigned variable or field, and the casts are just noise that lint reports as redundant. Suppressing the warning would keep the clutter, so I'll remove the casts instead.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException, now at the assignment instead of the explicit cast. The declared types of the locals and fields stay the same, so no other code is affected. I'll apply the same cleanup to duduPlayer in VideoPlayerActivity and unSubscribe in TestUnsubscribe. A build plus opening the end dialog is enough to confirm it. A dedicated test adds little here.